The user login info header on the Me page, along with the country selection dialog, the login dialog activity and the email verification screen, keeps its views, state and helpers private. Nothing outside these classes can drive them or check what they show. For example, it is not possible to put the header into a logged-in or logged-out state and then confirm the avatar. We need that access, with no change in behaviour.

Right now CmtyUserLoginInfoView keeps headIv, setLoginState(isLogin, userInfo), setDefaultHead() and the companion's DEFAULT_FLAG private. The only way to change its login state is through its own internal flow. setDefaultHead puts R.drawable.icon_default_head into headIv, and nothing outside can trigger that or read headIv afterwards. I will drop the private modifier on these members. I will do the same in the related classes: MeFragment's loginInfoView, viewPager and updateVipInfo; CountrySelectDialog's flagView, selectedRegion and updateCurrency; LoginDialogActivity's callback and resultDelivered; EmailVerificationActivity's resendButton and emailAddress. The code stays exactly as it is; only its visibility changes.

Reflection is an option, but it is brittle and breaks silently on renames. I could use internal, but that only helps if every caller sits in the same module, and I haven't checked that yet, so plain public is the least surprising choice. A test should pin down that setLoginState(false, null) leaves headIv showing the default head, and that DEFAULT_FLAG is still 0.